Our emulator-driven tests can only begin a game at the first room. That leaves the puzzle rooms of later levels out of reach without playing through everything before them, so they go untested. Tests need a way to start any level straight from the main menu. They also need to shoot jars and the boss, not only guards, and walking into some objects currently fails to trigger them.

Today `Emulator` starts a game, waits for the first room and pages past the intro and the room hint. Nothing gets a test into a later level. The game already has a cheat screen that reaches levels 1 to 12, so I'll drive it the way a player does from the main menu. I tap the cheat key sequence, then UP and '5' to open the screen. Then I press RIGHT `levelIndex` times, where an index of 0 means no presses and level 1, and confirm with DOWN and '5'. After that I wait for the expected room id and page past the texts. This seems better than adding entry points to the game itself. The puzzle-room tests need it first: level index 2 lands in room 1, and index 3 lands in room 9.

`walkInto` places the player beside sprite i and holds the key for 4 frames. For the bowls, switches and the fire source, whose sprites are getting hit boxes, that is probably too short to register contact, so I'll hold for 6. `shootDead` only loops while `kind == 3`, which means guards only. I'll widen the check to kinds 3 through 6 so it also covers jars and the boss. I'll fetch the actor once before the loop instead of on every check. That assumes the same object changes its kind when it dies, which I should confirm. Tests should show that each target stops being a live actor within five shots.